In the main activity, the fields that hold the tab fragments have names that do not match what they hold. The field called the "grammar" fragment holds a ClassFragment. The "class second" field holds a GrammarSecondFragment. Two "collect" fields hold the logged-in and not-logged-in conversation fragments. This makes the tab-switching and hide logic hard to read and easy to get wrong when someone edits it. Each field should be named after the fragment type it holds. Tab switching, the login check on the conversation tab, and hiding must behave exactly as they do now.

JpjMainActivity keeps one private field per tab fragment, and the tab-selection code fills them. For tab 1 it creates a new ClassFragment and replaces center_layout with it, and it does this whether or not the field is null. It stores the fragment in mGrammarFragment. For tab 3 it reads the "is_login_on" flag through SPUtils. If the flag is set, it puts a ClassConversationFragment into mCollectFragment. Otherwise it puts a ClassConversationNotloginFragment into mCollectFragment2. The hide routine then hides every non-null field. mClassSecondFragment is declared as a GrammarSecondFragment.

The cause is plain naming drift. The fields seem to have been named for tabs that have since been repurposed, or the names were swapped at some point. Now "grammar" holds the class fragment, "class second" holds the grammar-second fragment, and "collect" means conversation. Anyone reading the switch has to check each declaration to know what is on screen. That is how a wrong fragment ends up being hidden or replaced.

I rename the fields after their types. mGrammarSecondFragment holds the GrammarSecondFragment, mClassFragment holds the ClassFragment, mConversationFragment holds the ClassConversationFragment, and mConversationNotloginFragment holds the ClassConversationNotloginFragment. I considered merging the two conversation fields into one Fragment-typed field, since only one of them is ever created per selection. I keep them separate for now. Merging would change how hiding works, and this task is meant to change names only. mSettingFragment is declared as a MessageFragment, which is also a mismatch. I leave it out of this pass, but it still needs a look.

Behaviour must stay identical. Both branches of the tab 3 null check still read the login flag and build a fresh fragment. The tab 1 branches still build a new ClassFragment either way. The hide routine still checks the logged-in conversation field twice, once before and once after mSettingFragment. Renaming keeps that redundancy and does not fix it. Hiding the same fragment twice in one transaction is probably harmless, and it could be cleaned up separately. I also need to keep the renames consistent inside the hide routine. If I rename one occurrence of the duplicated check and miss the other, compilation breaks.

The fields are private, so every reference to them lives in this class. I still need to search the rest of JpjMainActivity beyond the switch and hide routine for reads of the old names. Likely places are the tab 0 and tab 2 branches, where the grammar-second fragment is probably created, and any lifecycle or back-press handling. Any reference I miss shows up as a compile error rather than a silent bug, which makes this rename low-risk.

A test should fix the observable behaviour. Selecting tab 1 puts a ClassFragment in center_layout. Selecting tab 3 with "is_login_on" true shows a ClassConversationFragment, and with it false shows a ClassConversationNotloginFragment. Switching away from either conversation fragment hides it. Switching between tabs several times should leave exactly one visible fragment in center_layout, as it does today.